Java code has to reach the touch-forwarding helpers in SsoUtils' companion object, and Paper's drawable factory, through an awkward companion accessor. These helpers should be callable from Java as ordinary static methods on their classes, matching how Kotlin callers already use them, so mixed-language code stays clean.

Today forwardTouchEvent, forwardTouchHoverEvent and forwardTouchMoveEvent live in a companion object inside the abstract class SsoUtils. Each copies the MotionEvent with MotionEvent.obtain, takes the view's layerParent as a DrawLayerParentImpl, and returns the parent's result. Kotlin can call them as SsoUtils.forwardTouchEvent, but Java only sees them as instance methods on the companion, so Java callers must go through SsoUtils.Companion. The same applies to Paper.createDrawable, which sits next to the CREATOR field that is already marked @JvmField. I will add @JvmStatic to each of these so the compiler also emits a real static method on the outer class. That is lighter than moving them to top-level functions, which would change the Java class name and break Kotlin call sites that qualify the call with the class.

The bodies stay as they are, so behaviour does not change. That includes the rule that the copied event is recycled after the call and must not be kept. The companion accessor still exists, so older Java call sites keep compiling. I still need to check the remaining files for Java callers that should move to the static form, and for other companion helpers in the same situation. A test, probably a small Java one, should call these methods statically on SsoUtils and Paper and compile. It should also confirm that forwardTouchEvent still returns the parent's result.